The tick procedures for the andesite steel bars gate contain redundant casts that add noise without changing behaviour. In this procedure, each place that copies a property onto the new state wraps the result in an explicit BlockState cast, even though the call already returns that type. The goal is a cleanup that removes the unnecessary casts and leaves the procedure behaving exactly as it does today. This makes the generated-style procedure code easier to read and keep consistent across the gate procedures.

In each of the four neighbour branches, the procedure builds a fresh state `_bs` and copies every property of the current state `_bso` onto it when the gate has a property of the same name. Inside the try block it assigns `_bs = (BlockState) _bs.m_61124_(_pr, (Comparable) entry.getValue())`. `_bs` is already declared as `BlockState`, and the setter on a state returns that same state type, so the outer cast does nothing. The compiler accepts the call without it. The `(Comparable)` cast on the value has to stay, because `_pr` is a raw `Property` and the entry value is a wildcard `Comparable<?>`.

The fix is to drop the `(BlockState)` cast in all four branches and change nothing else. The sibling "active" procedure gets the matching cleanup. There the `((Block) ...get())` cast on the registry object goes away, along with the now-unused `Block` import. I should check whether this file also imports `Block` only for a cast that no longer exists. If it does, that import should go too, so there is no unused-import warning. I am not touching the raw `Property` types or the empty catch blocks, since reworking them is outside this cleanup.

Behaviour must be identical afterwards. The same block gets placed, with the same properties copied over by name, for a neighbour at x±1 or z±1. A test that places the gate next to a neighbour and checks the resulting state and properties would confirm this. At minimum, the project has to compile cleanly.